Across the activities, view lookups still cast the result of findViewById to the target type. With the generic findViewById, those casts are redundant, and the IDE flags every one. The wanted outcome is that these lookups read cleanly without the casts, while behaviour stays exactly the same.

In CategoryListActivity.onCreate, recyclerView is fetched with an explicit RecyclerView cast and swipeRefreshLayout with an SHSwipeRefreshLayout cast. Both are fields of those exact types. findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing but noise. Removing them leaves the lookups and the later setLayoutManager and setOnRefreshListener calls unchanged. A wrong view type would still fail with a ClassCastException at runtime, only now at the inferred cast.

I am not adding a helper or switching these fields to ButterKnife bindings, even though BaseActivity already calls ButterKnife.bind. That would be a larger change than dropping casts. The same cleanup goes into the sibling activities (BaseActivity, TabListActivity, SettingActivity, WebViewActivity and others), and the redundant MainPresenter casts on mvpPresenter go too. No new test is needed beyond the build compiling and the screens inflating as before.